When a duplicator tree is saved and reloaded, it does not reliably keep track of which block it is copying, so duplication may stall or restart after a chunk reload or world restart. The saved data should record the source position, and loading that data back into an existing tree should restore it fully, so the first output is still filled on the same schedule. The tests should check this directly, and assertions that do not belong to the behaviour under test should be dropped.

The current save/load test writes the tree's data, loads it into a fresh `DuplicatorTreeBlockEntity`, and checks that saving again gives an equal tag. That proves the format round-trips. It does not prove the tree can resume work. A field that is never written would pass just as easily as one that is written and read correctly. I want to check that the saved tag contains "SourcePos". Then I reset the live `tree` by loading an empty `CompoundTag` and load the saved tag back into it. After that, `ticksUntilFilled(FIRST_OUTPUT)` must be 295. The empty load matters. It clears in-memory state, so any progress after it must come from the tag and not from fields left over from before. Whether loading an empty tag really clears the source, and does not throw, still needs a look in the block entity.

The growth test currently mixes two kinds of failure. One case makes the block under the base air, and the others put stone in trunk or canopy space. I am narrowing it to the occupied-space cases (two above, the offset at (1, 2, -1), and three above) and renaming it to match. I switch from `Map.forEach` to a plain loop over positions, since the block is always stone. The no-ground case should probably have its own test rather than share a name and loop. I still need to check whether one already exists.

In the fill-timing test, the last assertion requires `FIRST_OUTPUT` to be air after the source at (-1, 0, 1) has been filled with stone. That test is about fill timings, not about the first output. The assertion ties it to output state it does not set up, so I am dropping it and keeping the 85 and 305 tick checks and the stone check.